Returning goods breaks when the user's text contains an ampersand. If the return explanation holds "&", for example "尺码不合适&换小一号", the server stores only part of it. If the pay password contains "&" or "#", for example "ab&12#", the return request fails even though the password is correct. The cause is probably that form values are sent without escaping. The return form should send the explanation and the pay password unchanged, so the stored refund reason matches what the user typed and passwords with special characters work. The order tests should cover both cases.

The return flow in ReturnGoods takes the price, the explanation, the pay password, and optionally the courier and tracking number, then posts a refund to the server. The existing test only types plain text. It checks that a refund row exists for the order and that the order info shows "正在退货". It never checks what content was stored. My guess is the request body or query is built by plain string concatenation. A raw "&" would then split the field, and "#" would cut off the rest of a query. That needs a look in whatever builds the refund request, and probably in any shared request helper other screens use.

The fix belongs where the parameters are encoded, ideally in the common request helper, so other forms benefit too. Patching ReturnGoods alone would leave the same bug in every caller. Escaping only "&" by hand is fragile. A proper URL or form encoder also handles "#", "=", "+", spaces and the Chinese text, so I prefer that. The server side should then decode normally, and nothing else should need to change there.

For tests, I extend the existing return test so the explanation contains "&". Under the server lock, I check that the refunds row whose OrderGuid is "cp-return" has a RefundContent exactly equal to the typed text. I also add a test that sets the test member's PayPwd to "ab&12#" and logs in with it. It copies a fresh sent order, submits a return with that password, and expects the form to finish with one refund recorded. The password is restored to "888888" in a finally block so the other tests keep working.